Calling remove() on an iterator returned by an extent's key or range selection, such as selectKey("Bob", true), deletes the wrong object. It deletes the element after the one next() just returned, instead of the one just returned. It should behave like a normal Iterator.remove() and delete exactly the object that next() last returned.

Today SelectRangeResult.remove() calls next() itself and deletes whatever comes back. Its own comment says it "consumes the element that next() would return". That is not how java.util.Iterator.remove() works. A caller who does next() and then remove() loses the following object and keeps the one they meant to drop, and the iterator also skips ahead by one. I could document the odd behaviour instead, but callers use this as an Iterator, so the contract has to match. My fix is to record the result of each next() in a lastReturned field and have remove() delete that object with pcManager.deletePersistent. remove() clears the field before the delete, so a second remove() with no next() in between, or a remove() before any next(), throws IllegalStateException.

The test selects "Bob" by the name index and removes him. It then commits, begins a new transaction, and checks that the names left are Ann, Cid and Dan. This pins down that the returned object, and only that object, was deleted.